When the service can't be bound, or it returns a null binder, calling it through ServiceCaller hangs forever, and a connection that was registered gets leaked. The call should return null promptly in those cases, and every connection passed to the binding call should always be released.

Right now ServiceCaller ignores the boolean that context.bindService returns and goes straight to latch.await(). If binding fails, nothing ever counts the latch down, so the calling thread blocks forever. The same thing happens when the service's onBind returns null: onNullBinding is an empty override, so the latch never releases. Also, `connection` is only assigned after the await returns, so a connection that was handed to bindService but never reached that point is not unbound in the cleanup path. Per the existing comment, only connections that get past waiting are unbound.

My fix is to assign `connection` before calling bindService, so the cleanup always unbinds it, because Android expects unbindService even when binding fails. If bindService returns false, I return null immediately. I also make onNullBinding count down the latch. In that case `connection.service` is probably still null when callback.invoke runs, so I need to check how callbacks handle a null service. If one throws, the catch block logs the error rather than letting it propagate. Tests should check three things: a false bindService returns null without blocking, unbindService gets called, and a null binding doesn't hang.